The GraphQL module's examples subcommand class is named `ExamplesCommand2`, an unclear and awkward name that shows up wherever the command is referenced, tests included. It should be renamed to a plain `ExamplesCommand`. The CLI should still offer the GraphQL examples command in place of the library's generic one.

Today `RalraroGraphqlSubcommands` builds its subcommand list from the GraphQL commands plus `ExamplesCommand2()`. It then appends `ReporterSubcommands.subcommands()`, filtering out anything that `is ExamplesCommand`, which is the library's `application.ExamplesCommand`. That filter keeps the generic examples command from clashing with the GraphQL one. The suffix "2" exists only to dodge that name collision. Once the GraphQL class becomes `io.ralraro.graphql.cli.examples.ExamplesCommand`, two imports in this file carry the same simple name.

I'll resolve the clash with an import alias, `application.ExamplesCommand as LibraryExamplesCommand`, and use the alias in the `filterNot` type check. Instantiating `ExamplesCommand()` then refers to the GraphQL class. Aliasing beats a fully qualified name in the `is` check because it keeps the intent readable. Other references need updating too, such as the jobs test that constructs the command through `CommandLine`. A test should confirm that the filter still drops the library command and keeps exactly one examples subcommand, which is the GraphQL one.